On the group-buy order confirmation screen, the points (jifen) deduction is applied even when the user has not chosen to use points. It lowers the displayed total and is sent with the payment request. Points should only count when the user has opted in.

Right now affirmOrder passes jifen and jifenValue to updateTogetherBeginPay whatever the state of the points toggle. sumPrice always parses jifenValue and subtracts it from orderAllmoney along with voucherValue. So if points are available but the user leaves them unchecked, the shown price is too low and the server is told to deduct points. The activity already tracks the user's choice in jifenChecked, so both places should be gated on it.

In sumPrice I use 0 as the deduction when unchecked. That also means jifenValue is never parsed in that case, which probably avoids a parse failure when it is empty. For the request, I send empty strings instead of the values. I'm assuming the server reads empty as "no points," and that still needs a check against the API. Another option is to reset jifenValue itself when the toggle changes, but that loses the value if the user checks the box again. Gating at the point of use keeps it intact.

The existing clamp to 0 when the total goes negative stays as it is. A test should confirm three things with points unchecked: the total equals the order amount minus the voucher, the request carries empty jifen fields, and with points checked both behave as before.